With the keep-alive tunable on, every pause and resume of the channels screen tears the view down and sets it up again on the same live view, but the old subscriptions are never dropped. Channel-map, channel-update and refresh events, and CSM events, then reach the screen once per past resume, which means repeated work and repeated scrolls. Separately, when keep-alive is off, the in-call messaging observer is removed on pause and never comes back. Each event should be delivered exactly once after any number of pause/resume cycles, whichever mode is active.

Today initView turns channelViewModel.stateEvents, csmEvents and refreshEvents into LiveData with asLiveData() and observes each with viewLifecycleOwner. It also launches a collector of csmEventListener.eventFlow, filtered to CsmEvent, on the fragment's lifecycleScope, and its comment says it runs for as long as the fragment lives. In keepAlive mode the pause path calls destroyView(), and initView runs again on resume, but the view itself is never destroyed. So viewLifecycleOwner never reaches DESTROYED, the old LiveData observers stay attached, and the old coroutine keeps running. Each cycle adds one more observer per stream and one more CsmEventObserver, so one event turns into N callbacks.

To undo what initView sets up, destroyView has to be able to reach it. For the coroutine I keep the Job returned by launch in a field, as screenJob already is, and cancel it in destroyView. For the LiveData I cannot call removeObservers on a fresh asLiveData() result, because each call makes a new LiveData instance. So I keep the instances initView makes in a list, call removeObservers(viewLifecycleOwner) on each in destroyView, and clear the list. I could move the collector to viewLifecycleOwner.lifecycleScope, but in keepAlive mode that scope is never cancelled either, so it would not help. Removing observers by owner on the LiveData is more precise than relying on lifecycle events that never come.

The existing removal of messageViewModel.inCallMessagingEvent observers sits after the keepAlive check, so it runs on every pause. When keepAlive is off, initView is probably not re-run on resume, so that observer is lost for good after the first pause. I move the removal inside the keepAlive branch, next to destroyView(), since that is the only case where a resume re-registers it and could stack a second one.

I also need to check edge cases. destroyView now reads viewLifecycleOwner, which throws if no view exists, so I still need to check every caller of destroyView to confirm each one runs while the view is alive. That probably holds for the onDestroyView path, but it needs a look. The list is cleared after each teardown so it does not grow across cycles. Cancelling csmJob when it is null, or already cancelled, is harmless.

A test should run several keepAlive pause/resume cycles and then emit one item on each of stateEvents, csmEvents and refreshEvents, plus one CsmEvent. It should check that each handler fires once, for example that an AdhocChannelCreatedEvent triggers a single scrollToChannel. After destroyView, a CsmEvent should not reach the observer. With keepAlive off, an in-call messaging event sent after a pause and resume should still be delivered.